When more events are waiting than one batch may carry, only the oldest batch goes out and the remaining events vanish instead of being sent later. Every event that does not fit, as well as any batch the server rejects, should stay stored and go out with the next batch. Dropping them silently loses analytics data whenever traffic is heavy.

In the base events manager, mergeEvents sorts the in-memory and stored events oldest first, returns up to max of them, and writes the overflow back to storage. Then the send path, whenever eventsToSend is non-empty, calls events.clear() and storage.deleteAllEvents(). That last call wipes the overflow that mergeEvents has just stored, so only the first batch survives. The fix is to clear storage inside mergeEvents right after the merge and sort, before anything is written back, and to stop clearing storage in the send path. Storage then holds exactly the leftovers. If mergeEvents throws, it should still return an empty list and leave storage untouched. The comment on mergeEvents needs to say this.

I am extending the existing test and renaming it. After the failed send has put events 5 and 203 back, I set status to 200, call setMaxEventsPerBatch(2) and log 71 and 203. The first batch has to be the oldest two, 5 and 203, and the next has to be 71 and 203, so the overflow really comes back. The test server's handler also needs fixing. It queues the body before it replies, so the test can read the body and change status before the handler reads it, and a batch meant to fail could get a 200. The handler should reply first and queue the body afterwards.